Several parts of the icon database misbehave. The startup column upgrade checks decide whether a column is missing by whether the table has rows, so an empty table is treated as lacking the column. Multiplayer icon selection is meant to pick only unused lyrics or music icons, but it also picks other unused icons. When all candidates are used it resets every icon, and with no lyrics or music icons at all it could loop forever. A lookup cursor is not always closed. The answered-per-page count also ignores the fixed page size of game mode 1, so it disagrees with the other page methods.

The upgrade probes at startup query one column, such as questionType on icons, multiplayerCount on icons or scoreTotal on user. They then run ALTER TABLE when the cursor is null or c.getCount() == 0. Row count and column presence are unrelated. An empty table that already has the column looks like one without it, so the code tries to add a column that exists. I will test whether the column exists instead, using c.getColumnIndex(name) < 0. I'll keep the try/catch and the null check as they are. The catch bodies and whether a missing column already ends up there still need a look. My change only stops an empty table from counting as a missing column.

In the multiplayer selection, the condition "multiplayerCount=? OR multiplayerCount IS NULL AND (description =? OR description =?)" has a precedence bug. AND binds tighter than OR, so any icon with multiplayerCount 0 matches whatever its description is. Only NULL-count icons get the description filter. The count query and the fetch query share this text, so I have to wrap the two count tests in parentheses in both places. If the two drift apart, the random offset computed from the count no longer fits the row set it is applied to.

The reset branch has its own problem. It sets multiplayerCount to 0 on every icon, as the comment says, not only on the candidates. With the old filter that was part of the leak, because every reset icon became a candidate again. I will limit the update to rows whose description is Q_LYRICS or Q_MUSIC and adjust the comment to match. This exposes a real edge case. If there are no lyrics or music icons, the count is 0, the reset touches nothing, and the method calls itself again forever. update() returns the number of rows changed. When that is 0 I return a fresh Icon instead of recursing, and I note that such an icon has no id. Callers of getMultiplayerIcon probably need a check for how they handle an icon without an id. The candidate branch also calls icon.getId().toString() for its own update, so the empty icon must never reach that path.

Another lookup method closes its cursor only inside the branch where getCount() > 0. An empty result leaks the cursor. I will move the close into its own non-null check so it runs whether or not a row was loaded.

countAnsweredOnPage always uses app.getConfig().questionsPerPage, and its comment admits that other page methods use a fixed 50 in mode 1. That makes the offset, and so the answered count, wrong for that mode. I will compare String.valueOf(app.getConfig().gameMode) against "1", following the mode check the comment refers to, and use 50 there. Otherwise I use the configured value. Pulling the choice into a shared helper would be cleaner, but the other methods need reviewing first, so for now I'll match their behaviour inline.

Tests should cover these cases:
- The column upgrade on an empty table that already has the columns must not issue ALTER TABLE. On a table missing the column it must still add it.
- With a mix of icons where a non-lyrics icon has multiplayerCount 0, selection never returns it.
- After all candidates are used, only lyrics and music rows are reset and other icons' counts are left alone.
- A database with no lyrics or music icons returns an empty Icon without recursing.
- In mode 1, countAnsweredOnPage uses pages of 50 and agrees with the other page methods.